The list adapters for customers, follow records, monthly ranking and sales performance all bind their rows through one-letter methods named `a` on the shared base adapter and view holder. One `a` fetches a child view, another returns the row itself, others set text, colour or images, and overrides are also called `a`. That is very hard to read, and some calls need CharSequence casts just to pick the right overload. The customer list should bind its rows exactly as it does now, but through clearly named base-adapter and holder methods, so the code can be understood and changed safely.

Right now `CustomerAdapter` overrides `a(BaseViewHolder, Object, int)` as its per-row binding hook. Inside it, `holder.a(R.id.…)` is used for every child lookup: the portrait `SimpleDraweeView`, the shop and address text, the call and edit icons, grade, deal state, follow date, last follow message and the `ll_follow` container. The no-argument `holder.a()` returns the row's root view, which gets the click listener that opens customer details. The sibling adapters use still more `a` overloads for text, colour and images. These overloads differ only by parameter type, which is why casts like `(CharSequence)` appear there. That ambiguity is the problem, not any wrong behaviour.

I am giving the base-class hook and the holder methods descriptive names and updating callers, not wrapping the old methods in helpers inside each adapter. Wrappers would leave `a` as the real override point and keep the overload confusion under the surface. In this file the override becomes `convert`, child lookups become `getView`, and the row root becomes `getConvertView`. The base adapter and holder probably need the matching renames, and I still need to look at them to confirm that `convert` is what the base class calls when it binds a row. If the base still dispatched to `a`, a subclass override named `convert` would never run. The `@Override` annotation should turn any mismatch into a compile error, not a silent blank list.

Every other subclass must move in the same step, or it stops compiling against the renamed base. That covers `FollowRecordAdapter`, `RankMonthAdapter` with `setText`/`setTextColor`, `SalePerformanceAdapter` with `setImageDrawable` and `setImageUrl`, and the empty `FollowInfoAdapter`. With typed names, the CharSequence casts can go. I should also search the rest of the project for other `a(...)` calls on these classes.

Behaviour in this adapter must stay identical. The follow section still sets visibility in both branches, because rows are reused and a row without a record must not show an earlier row's text. The latest record still carries the "·" prefix. The call, edit and row-click listeners are still attached to the same views. A test should bind a record that has contents and one that does not into the same reused holder, and check that the follow container is hidden for the second. It should also check that each text view gets the expected strings and that clicking the row root still starts the detail screen.